The user-info service contract promises non-null strings for user id, avatar URL and nickname, and a non-null entity when saving user info. The stored values can be missing, for example after logout or before login. The interface should admit nulls so callers and implementations handle absence honestly instead of crashing or faking empty values.

Right now IUserInfoService declares setUserId, setUserHead and setNickName as taking a non-null String, and their getters as returning one. setUserInfo requires a non-null UserInfoEntity. Nearby methods like getRefresh_token already return String?, so the contract is inconsistent. The underlying storage probably has no value until login and after cleanAll, and server responses can omit fields. So a non-null signature either forces implementations to invent defaults or risks a null-pointer failure at the Kotlin/Java boundary. I'll make those seven signatures nullable rather than add fallback empty strings, because callers need to tell "not set" apart from an empty value.

Every implementation of the interface has to change its overrides to match. Every call site that uses the getters as plain String now needs a null check or a default. That work probably spreads across several modules and still needs a look. A test should check that after cleanAll, getUserId, getUserHead and getNickName return null, and that setUserInfo(null) does not throw.